Two small decoding paths in the lock code need guarding. A Bluetooth MAC written in lower case with colons, such as "aa:bb:cc:dd:ee:f0", should split exactly as the same address in upper case would, both as a string and as bytes. The version frame's hardware byte should be reported as "major.minor", one digit per nibble. Both feed device identity and version display, so they need to be reliable.

The existing UtilsTest only covers the frame codec: a frame sealed with its CRC-8 survives encode and decode under the device code's key, and a whole sealed frame gives a CRC of 0. Nothing pins down how StringUtils.splitMacToString and StringUtils.splitMac treat lower-case hex. Nothing pins down how DecodeCommand.getMcuHWVersion turns its byte into text either. Addresses probably reach these helpers in either case depending on their source, so I want a test that a lower-case colon MAC comes back as "aabbccddeef0" and as the bytes 0xaa, 0xbb, 0xcc, 0xdd, 0xee, 0xf0. If either helper assumes upper-case digits, I fix that helper rather than upper-casing at every call site. Call sites are probably spread across the project, and fixing each one would miss some.

For the version, I build a 20-int frame with 0x12 at index 7 and expect "1.2": the high nibble is the major number and the low nibble is the minor. I use a bare frame and not a sealed one, because the getter should only read that byte. I'm adding these checks to UtilsTest, since it is already the home for codec checks. That means importing DecodeCommand from the device package and widening the class comment. Whether the getter and the MAC helpers need fixes still needs a look once the tests run.